The OTP verification callback for phone login no longer matches the LoginFragment and PhoneLoginBinding it works with, so it does not compile. It needs to use the fragment's and binding's current members so that OTP verification and the follow-up UI step keep working.

ActionCallback4's non-Firebase branch calls fragment.loginViewModel() as a function. The fragment now exposes loginViewModel as a property delegated to viewModels(), so that call fails. The callback also reads the selected country from binding.countryPicker and shows binding.optionBar. PhoneLoginBinding probably no longer has either, since the sibling callbacks (CountryChangeListener, MultiActionCallback, FacebookSignInCallback) are moving to ctlSelectedCountryCode. I could add forwarding accessors on the fragment or binding instead, but the other callbacks already use the property and ctlSelectedCountryCode, so I will match them rather than keep two ways of doing the same thing.

The fallbacks stay as they are: a null binding or picker still gives DEFAULT_COUNTRY_NAME, and a null otpProvider is still sent as an empty string. For the view to show, I am switching to scrollParent. I still need to check that it is the right container to reveal after verifyOtp, because it is not a one-to-one rename of optionBar. A test should check that verifyOtp receives the picker's country name, the default when the binding is null, and "" for a null provider.